The query grammar rejects or misreads several vendor-specific constructs.

DB2 fails on `VALUES expr INTO var` and on the trailing isolation clauses `WITH UR`, `CS`, `RS` and `RR`.

Hive and Spark fail on `GROUP BY a, b GROUPING SETS (...)`, where the grouping-sets spec follows a plain list with no comma.

Some malformed input is accepted when it should be a syntax error:
- `UPDATE t SET a, b = 1`
- `INTO OUTFILE` with no file name
- a `WAIT` that is not followed by an integer
- `REJECT LIMIT` followed by anything other than an integer or `UNLIMITED`

These real scripts should parse, and broken ones should report errors instead of building odd trees.

Today the `VALUES` branch of the query-term parser builds a `TSelectSqlNode` from `parseValuesRows()` and returns it at once, so a DB2 `INTO` that follows is left for the caller and fails. DB2 SQL PL uses `VALUES expr INTO var` as a scalar assignment. I'll keep the node in a local and, only for `dbvdb2` and only when `INTO` comes next, attach `parseInto()` as its into clause. I'll then call `fin()` so the end token covers the into part. I limit this to DB2 so other dialects keep their current behaviour for `VALUES`.

For the trailing clauses loop, DB2 allows `WITH UR|CS|RS|RR`, optionally followed by `USE AND KEEP ... LOCKS`. I'll add a branch that fires only for DB2 and only when the token after `WITH` is one of the four isolation levels. That check stops it from catching a following CTE. It consumes the two tokens, and if `USE AND KEEP` follows, it consumes the lock mode and expects `LOCKS`. The clause is skipped, not modelled. That is enough for the tests, which check linked and orphan columns, and it matches how `OPTION (...)` is already skipped for MSSQL.

In `GROUP BY`, the comma loop stops before `GROUPING SETS` because no comma precedes it. Spark and Hive write it that way. So after the loop, if `GROUPING SETS` is next, I add one more item through `parseGroupByItem()`, which probably already knows grouping sets. The test expects three items for `a, b GROUPING SETS ((a), ())`.

The other fixes tighten places that currently take any token:
- `OUTFILE`/`DUMPFILE` calls `next()` blindly for the file name. I'll require a string literal first, using tokencode 262, the same code the existing option-skipping loop treats as a literal.
- `WAIT` now takes tokencode 263, the integer literal code, or fails with `expect("integer")`.
- `REJECT LIMIT` takes an integer or `expect("UNLIMITED")`.
- The `SET` assignment check throws only when the left operand is null, so a bare `a` is rejected, but I need to confirm what a parenthesised or comma-separated expression yields here. To be strict, I'll also require a right operand, still excepting `function_t`, so `SET a, b = 1` errors.

I prefer these local checks over a general "literal expected" helper, because each site has a different valid alternative.

Tests should pin down:
- DB2 `WITH UR` together with `CURRENT` registers and the labeled duration `30 DAYS`, which comes from the expression grammar.
- The Spark grouping-sets item count.
- Syntax errors for `SET a, b = 1`.

I also want cases for `VALUES ... INTO` and a bad `OUTFILE` if they are easy to add.